The `$$ViewInjector` classes implement `ButterKnife.Injector<T>` and expose `inject`/`reset` as instance methods. They should become plain classes whose `inject` and `reset` are static, so binding can be done without creating an injector object or depending on that interface. The change should apply to all of them, including `MemberListNewActivity`'s.

Right now `MemberListNewActivity$$ViewInjector` implements `ButterKnife.Injector<MemberListNewActivity>`, and `inject(Finder, target, source)` and `reset(target)` are instance methods. `inject` looks up each required view with `findRequiredView`, which fails when the id is missing. `reset` nulls `mTvBack`, `mTvComplete`, `mRlRoot` and the other fields. The interface contract is what keeps these methods non-static. To make them static I have to drop the `implements` clause, because Java does not let a static method implement an interface method. The method bodies stay as they are.

I could keep the interface and add static wrappers next to the instance methods. That would leave two entry points for every binder, so I'm not doing it. The other injectors (TestActivity, SquareActivity, the fragments and so on) need the same edit so they stay consistent. Anything that still creates an injector or holds one as `ButterKnife.Injector` probably breaks, so callers still need a check. A test should confirm that the static `inject` binds every field and that `reset` nulls them.